The length fields we put in the bank messages are wrong whenever the content contains non-ASCII text such as Chinese names or remarks. Today they count characters, but the message goes out in GBK, so the declared length comes out smaller than the real byte size. The bank side then parses the packet wrongly. The service header length and the communication header content length should match the actual GBK byte count, for both file and non-file functions.

Right now the service header's eight-digit length and the communication header's ten-digit content length are both taken from content.length(). The existing comment already admits the flaw: that counts chars, not GBK bytes, so any Chinese character adds one to the count when it takes two bytes on the wire. For FILE02 and FILE03 the content length is just the content. For every other function it is 122 plus the content, where 122 is the fixed service header size. All three places share the same mistake, so all three have to switch to the GBK-encoded byte length. I also update the comment so it says the count is GBK bytes.

I'll measure with content.getBytes(Charset.forName("GBK")).length. An alternative is to encode once into a local variable and reuse it, and that would be tidier. But keeping each call inline keeps the change small, and the content is short. The file probably needs a java.nio.charset.Charset import if it lacks one; I'll check. The 122 constant stays as is, on the assumption that the service header is pure ASCII. I also need to confirm that whatever sends param really encodes it as GBK, or the counts still won't match. A test should build a message whose content mixes ASCII and Chinese, then check that both length fields equal the GBK byte count. For a non-file function that means 122 plus those bytes. Pure-ASCII content should give the same result as before.